This screen fragment no longer builds against the shared feed and accessibility code it uses. The screen reader check it calls is now exposed differently, and the content feed presenter contract now takes a type parameter, so the fragment's calls and casts no longer fit. The fragment should compile again and behave exactly as before: it should report screen reader state to its cards on resume and pause, and it should pass direct video clicks from the hero slider and the video cards to the presenter. Sibling feed fragments need the same alignment.

The fragment keeps a MutableStateFlow, isScreenReaderActiveLifecycle. It seeds it from context?.isScreenReaderActive() ?: false and pushes fresh readings with tryEmit in onResume and onPause. It also casts presenter to the raw ContentFeedScreenContract.Presenter in two places, the hero slider's direct-click callback and the cards adapter's onVideoDirectClickListener, so it can call onVideoDirectClicked with the item, bootstrap.kaltura and requireContext(). Both usages now conflict with the shared code. The screen reader helper is probably an extension property now rather than a function, and the presenter contract is generic. OverviewFragment, FeedTabFragment and HomescreenContract are moving the same way.

For the screen reader reads, I switch to property access and keep the null-safe call and the false fallback. The initializer runs before the fragment is attached and context is null there, so the flow still starts at false and only onResume and onPause push the real value. For the casts, I use a star projection, Presenter<*>. The fragment has no useful concrete view type to name here. onVideoDirectClicked probably takes no argument of that type parameter, so it should still be callable through the star projection, but I need to check its signature. Naming a concrete view type would tie this fragment to one presenter's view for no gain. Generics are erased, so the cast checks only the interface at runtime, the same as the raw cast did.

Other places need a look: FeedTabFragment's builder calls use renamed parameters, and HomescreenContract now parameterises its parent presenters with View. A test should confirm that the screen reader flow picks up a changed setting on resume and pause, and that a direct video click in the hero slider and in the cards still reaches onVideoDirectClicked with the kaltura config.